During a mahjong seat-move animation, the cover layer can be hidden and the seat-moving state cleared while a seat copy is still flying across the screen. This happens when the manager's queue empties before the flight ends. The layer should stay visible, and the moving flag should stay set, until every running flight has finished. Otherwise the animation gets cut off and seat state is reported too early.

Right now hiddenView only checks isEmpty() before it clears ChatRoomManager.getInstance().isSeatMoving and hides the layer. Each move builds an ObjectAnimator on the fromTemp copy with a 1000 ms duration. It calls start() before attaching the listener, and that listener's end callback calls hiddenView(true). If another path calls hiddenView while one animator is mid-flight and the queue happens to be empty, the layer disappears under a moving view. With two overlapping moves, the first to finish can also hide everything while the second is still running. The queue tells me nothing about animators that are already started, so the emptiness check alone is not enough.

I'll keep a simple flyingCount field. I increment it just before start() and decrement it in the end callback right before hiddenView(true), and hiddenView will require both isEmpty() and flyingCount == 0. A single boolean would break with overlapping flights, so a counter it is. I'll move start() after addListener and the increment, so the listener is in place and the count is already raised when the animator runs. The decrement sits in onAnimationEnd. Whether a cancel also routes through that callback, and so keeps the count balanced, still needs a look. A test should start two overlapping moves and check that the layer stays shown and isSeatMoving stays true until the second one ends.